Several item-click handlers still use placeholder parameter names such as arg0 and arg2 instead of meaningful ones. The index passed on to the detail screen reads as an opaque value, and that makes the handlers hard to follow. The handlers should use descriptive names, parent and position, consistently across the app, with no change in behaviour.

In FindNewFragment, the anonymous OnItemClickListener declares its parameters as arg0, v, arg2 and id. It then passes arg2 to starToMainDetailActivity, using mode 4 or 5 depending on whether getFregmentTag() equals "main". The logic is fine. The trouble is that arg2 hides the fact that this value is the clicked row position, so anyone reading the call has to remember the listener signature. I'll rename arg0 to parent and arg2 to position, and update both calls to starToMainDetailActivity. I'll leave v alone because it is already readable, and leave the tag check untouched.

This is a pure rename, so the same convention should go into the other onItemClick overrides. FenleiDetailActivity, CamerCityActivity and CamerramanActivity get parent, and FenleiDetailActivity also gets view. Any other listeners probably need a look too. No test should change. A compile plus a quick click-through confirming the same mode and index reach the detail screen is enough.